The generated SEQEngine calls getRuleInstance for rule 4 in a way that does not match how the matched objects are passed to it. This call breaks the engine build, or sends the wrong arguments to the rule instance. It should pass the matched condition objects correctly so that rule 4 fires with the right bindings.

In the branch where ifCondition0_17Eb is true, the code looks up the instance of SEQEngineDefinition.rulesArray[4] by calling getRuleInstance with the rule and then ifCondition0_9, ifCondition0_10 and ifCondition0_11 as separate trailing arguments. The getRuleInstance available to this engine probably takes the bound objects as a single Object[], not as varargs. If so, the three-argument form either does not compile or does not bind as intended. The fix is to wrap the three objects in new Object[] {ifCondition0_9, ifCondition0_10, ifCondition0_11} and keep their order, since that order is how the rule action reads them.

I could add a varargs overload, but that would change shared runtime code for a single call site. Wrapping the objects in the array leaves the rest of the branch unchanged: currentRule is assigned and the null check stays the same. Other rule lookups in this engine probably use the same call form and should be checked. A test should run the engine on input that satisfies rule 4. It should confirm that the rule instance is not null and that it holds the three objects in the order they are passed.